Pinch gestures on a collage grid cell misbehave. The zoom or rotation pivot lands in the wrong spot, offset from the real midpoint between the two fingers. After a cell's polygon is recomputed, touch handling also works against the old shape. Both should follow the cell's current region.

The midpoint helper adds the two pointers' x coordinates and subtracts viewRegion.left only once, then halves the sum. That gives ((x0 + x1) − left) / 2, so the result is off by left/2 from the true local midpoint. Cells with a zero left edge look fine, and cells further right or down drift more. The y axis has the same flaw with viewRegion.top. The fix is to subtract twice the offset before halving. I could instead average first and then subtract once, but keeping the existing shape and changing the coefficient is the smallest edit.

Separately, when mViewPolygon is rebuilt through mappingView, mTouchEventHelper still holds the previous polygon. I will construct a fresh PolygonGestureDetector with the new polygon and this. I should probably check whether the detector holds other state that gets lost. A test should check the midpoint for a cell with a nonzero left and top, and that hit-testing uses the new polygon after a relayout.